The `setIconSize(String currentScreenSize, int i)` method on the home screen view takes the bottom navigation icon size through a parameter named `i`. That name says nothing about what the number means. The interface has to explain in its Javadoc that `i` is a dp size applied to both width and height, and anyone reading the activity has to work that out from the body. I would like the parameter to carry a descriptive name in both the interface and the implementing activity, so that the meaning is clear at every call and use. Behaviour should stay exactly as it is.

In `HomeActivityClass`, `setIconSize` takes the first child of the `BottomNavigationView` as its `BottomNavigationMenuView` and adjusts each icon's layout params. The value `i` is converted from dp to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics, and the result is cast to int for both height and width. That happens in each branch for "Small", "Normal", "Large" and "Unknown". The only problem is the name. `i` reads like a loop index, and in code that walks a list of menu items it is easy to mistake for the item position. The `HomeActivityView` interface Javadoc exists mostly to make up for that.

My plan is to rename the parameter to `iconSize` in both the interface declaration and the activity's override. I will also update every use inside the four branches and trim the Javadoc to say that `iconSize` is in dp and applies to both width and height. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. Callers pass values by position and will compile unchanged. I am keeping the rename in both places rather than only the implementation, so the interface and its docs stay in step.

The four branches are identical apart from the string they compare against. Merging them, or dropping the screen-size check, is tempting. However, that would change behaviour for any `currentScreenSize` value outside the four strings, which currently leaves the icons untouched. That goes beyond a rename, so I am leaving the branch structure as it is. For the same reason I am keeping the existing comments about the cast to `BottomNavigationMenuView` and the truncating int cast. The rename does not affect what they describe.

Nothing else should need to change. I still want to search the project for other implementers of `HomeActivityView`, such as test doubles or mocks, that might use the old name in Javadoc references. There is no behaviour to test beyond what already exists. A useful check is that calling `setIconSize("Normal", 24)` still gives each icon a width and height equal to `applyDimension` of 24 dp, truncated. A second check is that an unrecognised screen-size string still leaves the layout params unchanged.